The instrumented-style tests each carry their own copy of the helpers that tap a drawer item by title and list the drawer's titles. The copies differ: some skip the tap when the screen is already shown, some fail differently, and they idle the main looper in different ways. A drawer test can therefore behave one way in one class and another way elsewhere. Every test class should open drawer items and read drawer titles the same way, the way a user taps.

In this test class, `openDrawerItem` returns early when the title matches `main.getTitle()`. Otherwise it walks the `NavigationView` menu, calls `performIdentifierAction`, and idles with `idleUntil(() -> true)`. It throws an `AssertionError` "no drawer item " + title when nothing matches. `drawerTitles` builds the list of titles. The other test classes have near-copies of these helpers. One fails with a different message. Another calls its own `settle()`. None shares the title-skip. Now that the base test case offers a `drawerTitles` and an `openDrawerItem` that idle the main looper before and after the tap, the local copies are redundant. Worse, they shadow the base versions with different behaviour, so I delete them along with the `Menu` and `NavigationView` imports that only they used.

The subtle edge is the dropped early return. The shared helper always taps, even if the screen is already shown. I still need to check the calls in this class that open the screen the login lands on, and confirm that tapping again doesn't stack a second copy of the fragment and break lookups. The failure text for a missing item stays "no drawer item " + title. The notifications tests relied on their copy settling after the tap, so they now call `settle()` explicitly after each `openDrawerItem`. The existing tests here should keep passing through the base helpers, which pins down that the shared behaviour is enough.